The settings page opens its Language and Feedback screens by writing out class-name strings, a workaround from when those screens were not part of the build. They are linked now, so the string lookups should go. A renamed or moved screen should break the build, not surface later as a crash when a user taps the row.

At present `openScreen` takes a fully qualified class name and starts it with `new Intent().setClassName(this, className)`. The comment on it says the person screens are named, not linked, so that this page can stand without them in the build. Both the language row in the first list and the feedback row in the third list go through that path. A typo or a package move is only found at runtime, when startActivity is called. The same workaround appears elsewhere, for the no-fly-zone launch and the splash screen's login intent. Those spots are moving to direct class references as the screens return to the build.

I am changing `openScreen` to take a `Class<?>` and build `new Intent(this, screen)`, and passing `LanguageSettingActivity.class` and `FeedbackActivity.class` at the call sites, with imports to add if they are not already present. I am keeping the helper rather than inlining the intent, so the Runnable table stays short. The router entries for insurance and service stay as they are. These classes must resolve from this module, so its dependency on the person library needs a look. The test I want is a tap on each row that launches the expected component.